The super-categories adapter does not line up with the shared utilities it relies on. It imports ASSL and Fonts from the product.clicklabs.mivevex.utils package and calls Fonts.primaryTypeface and Fonts.secondaryTypeface. That package and those font methods no longer match the utilities that the sibling adapters now use. The adapter should compile against the same utility classes as the rest of the app and keep the same visual weights for the category name and the "coming soon" label.

Right now both view holders in FreshSuperCategoriesAdapter set the name TextView to Fonts.primaryTypeface(context). The coming-soon holder also sets comingSoon to Fonts.secondaryTypeface(context) with Typeface.BOLD. Those helpers come from product.clicklabs.mivevex.utils. The neighbouring adapters (FreshCartItemsAdapter, MenusCartItemsAdapter, PromoCouponsAdapter) are all switching their ASSL and Fonts imports to product.clicklabs.jugnoo.utils. In the same move, primaryTypeface becomes regular and secondaryTypeface becomes light. So this adapter has to follow or it will diverge.

I'll point the ASSL and Fonts imports at the jugnoo utils package and follow the cart adapter's mapping: primaryTypeface goes to Fonts.regular and secondaryTypeface goes to Fonts.light. The BOLD style flag on comingSoon stays, so the label still renders bold over the light face. I'm not renaming the view ID references. They stay as product.clicklabs.mivevex.R.id.*, and the layout import stays production.robbet.customer.R. Only the utilities move, so R classes are out of scope here. Picasso and the other imports are unaffected. I still need to check whether ASSL is actually used in this file once the import moves, and whether any other call site here uses the old font names.

Other adapters in the app probably still call primaryTypeface, secondaryTypeface, titleFont or linkFont, and they need the same treatment elsewhere. A test should confirm the adapter builds against the jugnoo utils. It should also check that name gets the regular face in both holders, and that comingSoon gets the light face with bold style.